The grid's key handling compares against bare numbers such as -6, 56, -1, 50, -2, 52, -5 and 54. This makes it hard to tell which key moves the selection which way. The four directions, and the keypad digits that double for them, should read as named keys. Behaviour must stay exactly the same.

In IconGrid, the key switch pairs each direction with a keypad digit. Down is -6 or 56, up is -1 or 50, left is -2 or 52, and right is -5 or 54. Nothing explains these pairs, and the literals match the ones GameCanvas2 and the tests use for the same keys. The project is moving to named key constants on GameCanvas, such as keyDown, key8, keyUp, key2, keyLeft, key4, keyRight and key6. So I swap each literal for its name and leave the branch bodies alone. That includes the left case that falls into the right case after its inner break. Each name has to be a compile-time constant, or Java will reject it as a case label. I should check how those constants are declared.

A local alias table in this class would work too, but it would repeat what the shared names already give. The walk and bag tests use the same names with Emulator.press and hold. Those tests should still pass unchanged: moving the grid selection left, right and down must land on the same slots as before.